The warehouse-into screen sets the OCR frame count by assigning a property directly. That property is no longer exposed for direct assignment by the base activity, so this screen has to configure it another way. It must still use six frames, and scanModel must still pick up that value.

In onCreate, the activity sets ocrFrameCount to 6 after showShelfFragment. It then copies ocrFrameCount into scanModel. A comment notes that the order matters, because scanModel copies the count and so must be set after it. Elsewhere in the project, ocrFrameCount is probably being moved behind accessor methods, likely in the shared base activity. If so, plain property assignment from this subclass no longer works. I'll switch to setOcrFrameCount(6) and read the value back with getOcrFrameCount(). I still need to check that those accessors exist, in that form, where this activity can call them.

I'm not hardcoding 6 into scanModel. Reading the value back through the getter keeps the two in step if the setter ever clamps or changes the value. I'll keep the existing order and both comments. A test should check that after onCreate the frame count is 6 and scanModel matches it. Other activities that assign ocrFrameCount directly probably need the same update.